AccountSelectorActivity checks for its nav host container with a helper from an image-loading library whose name is unclear. That makes the view lookup hard to read and ties view binding code to an unrelated library. The lookup should use the standard view binding API, with the same failure behaviour as today.

Right now onCreate inflates the layout without a parent. It then calls d_2.V with R.id.nav_host_account_selector and the inflated view, and casts the result to FragmentContainerView?. If that comes back null, it throws a NullPointerException whose message includes the resource name, before any content is set. The helper lives in com.bumptech.glide, which has nothing to do with view binding, and its name says nothing about what it does. ViewBindings.findChildViewById does the same child lookup and returns a typed result, so the cast also goes away. The id, the null check and the exception message all stay exactly as they are.

The same swap is being made in MainActivity, NavCenterFragment and DiaryAdapter. Other d_2 calls are also being replaced elsewhere, for example with roundToInt and stringResource. I am dropping the d_2 import here. A test should check that a layout without the container still throws with the resource name.